The three action-bar tabs in the online activity are held in variables called bmwTab, toyotaTab and fordTab. Those names look left over from a car example and say nothing about the call, weather and exchange screens the tabs actually open. The fragment fields also reuse their class names, such as weather and exchange. Please rename them to match what each tab shows, without changing how the tabs look or behave. Misleading names make the activity harder to read and maintain.

Right now onCreate builds three tabs with the icons R.drawable.c, R.drawable.w and R.drawable.e, attaches a TabListener to each one and adds them to the action bar in that order. The tab fields are named bmwTab, toyotaTab and fordTab, which tells a reader nothing. The fragment fields are named CallFragmentTab, weather and exchange, the same as their classes. So a line like new TabListener(weather) is ambiguous to the eye: it could be read as the field or as the type. The field CallFragmentTab is even capitalised like a class.

I'll rename the tabs to callTab, weatherTab and exchangeTab. I'll rename the fragments to callFragment, weatherFragment and exchangeFragment. The class names CallFragmentTab, weather and exchange stay as they are, because renaming them would spread into other files. I'm limiting this to fields inside this activity. The comment about fragments being created once and reused across tab switches still holds, because the fields keep being initialised at declaration.

Every use has to be updated together: the assignments, the setTabListener calls and the addTab calls. I need to keep the pairing exactly the same, with the c icon paired with the call fragment, w with weather and e with exchange, and the order of addTab unchanged. It's also worth searching the rest of the file, including the ad code further down, for any other references to the old names. Nothing outside this class should depend on these package-private fields, but I'll check that. A quick manual run should confirm three tabs in the same order, each still opening its own fragment.